Callers of the application singleton are inconsistent. The same operations go by several names in different services and activities, for example isAppInForeGround versus isActive, sendCustomDimension versus h1, and putPrefs versus M1. Some of these names are opaque one- or two-letter calls. Reading or changing the ad-permission update service means guessing what each call does. I want this service to use the application's single descriptive set of method names. Its behaviour should stay exactly the same.

The ad-permission update service talks to DocomoApplication.getInstance() in three ways. Before sendAgreedRequest and sendUpdateLastTimeRequest queue work, each checks isAppInForeGround. The agreed path reports OTHER_ERROR to its listener when the app is in the background, and the unconfirmed path just returns. On a RESULT_OK response, the result handling calls sendCustomDimension with AD_PERMISSION_STATUS set to "Allow", then calls putPrefs to store the same key/value map under PreferenceKey.AD_PERMISSION_STATUS. Other services reach the same operations under different names. The push registration service uses A().h1 and A().M1, and the ad-permission detail activity uses isActive. The application is settling on isForeground, setCustomDimension and saveCustomDimensions, so this file has to follow.

I am only renaming the call sites. The arguments, the early returns, the "Allow" value and the order of setting the dimension before saving it all stay as they are. I am not wrapping these calls in a local helper, because that would just add yet another name. I assume isForeground carries the same meaning as the old check, and that saveCustomDimensions keeps the old putPrefs signature of a preference key plus an Integer-to-String map. Both assumptions still need a look in DocomoApplication. Any leftover callers of the old names elsewhere need to be found as well. A test should pin down that a background call to sendAgreedRequest yields OTHER_ERROR without starting the service, and that a successful response both sets and stores the "Allow" dimension.